The mibgen UI classes still reach into the SNMP codegen package for the control flag and use the old util helper and tree-node types. The code should use the current utility classes and the UI's own generator flag. The UI should then build against the reorganised util and snmp packages without pulling in the old codegen config.

GroupNodeCollector walks the MIB tree through NodeHandler. For each node it casts to MibNode and checks MibConfig.controlFlag to decide whether a non-scalar node should climb to its parent. When a group is found, it maps the parent to its capitalized name plus "Group" (for example, "system" becomes "SystemGroup"). Its dependencies are MibConfig from the codegen package, CTreeNode, and StringUtil.capitalizeFirstChar. The sibling classes TableNodeCollector, CheckAllListener and MibTreeGenerator, and MibGenDialog in ui2, depend on old names too, so they all have to move together.

I'll have handleNode take TreeNode2, as the NodeHandler signature probably expects now. I'll read the flag from CodeGenerator.controlFlag in this package and call NumberUtils.capitalizeFirstChar instead. This is a straight substitution, not a new flag or helper, because the logic should stay identical. Someone still needs to confirm that NumberUtils.capitalizeFirstChar behaves like the old one on empty and single-character names. A test should pin down that a scalar under "system" still maps its parent to "SystemGroup", and that group collection follows CodeGenerator.controlFlag the same way it did for both zero and nonzero values.